The test for the My tab checks that the balance appears once, but nothing checks what happens on pull-to-refresh. After a pull, the new balance should show up and the refresh should end by itself, with the header area back in its resting position. A refresh that never finishes, or content left pushed down, would go unnoticed. The test should cover repeated pulls with changing balances.

Right now the test waits for "75" to show on the home screen and checks the name and id, then moves on to the recharge page. It never exercises the refresh layout with id refreshScrollView, so a pull that never calls finish, or one that leaves the content offset, would pass unnoticed. I'll take the window position of the yaoli_num balance view before any pull and use it as the resting spot. Then I loop over two amounts: first a different value, 80, and then back to 75. Changing back proves each pull fetches again and doesn't just keep showing stale text. For each amount I set the backend user 10002's money, pull down on refresh.getLayout() through a TestApp helper, and wait.

The wait condition has to advance the main looper itself, idling about 100 ms each round, because the smart refresh layout animates its header back with timed messages. It passes only when three things hold together: the text equals the new amount, the balance's window y matches the saved spot, and getState() is RefreshState.None. Checking the state alone would miss leftover offset, and checking the position alone would miss a refresh still running. TestApp.pullDown probably needs to be written, or at least checked, so it drives a real drag gesture. The imports for RefreshLayout and RefreshState are required, and the 10000 ms timeout matches the existing waits.